The RecyclerView view holders across the adapters, including BodyroundRecyclerViewAdapter's MyViewHolder, wrap every findViewById result in an explicit cast that is no longer needed. The casts clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Right now MyViewHolder in BodyroundRecyclerViewAdapter looks up typeIcon, typeName, clearText, valueText and cmUnit. Each lookup casts to ImageView, TextView or EditText, matching the field's declared type. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts are redundant. I'm dropping them and leaving the assigned fields and the R.id values as they are. Removing a cast doesn't change what happens at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

This only works where the call really is the generic View.findViewById. That's probably true in every adapter here, but any project-level override or helper that still returns plain View needs a look. The same cleanup runs through the other adapters, including the ones with CustomTextView and BGASwipeItemLayout fields. There's no new behaviour to test. A clean compile and the existing screens rendering as before are enough.